The login captcha image is fetched once and published through LiveData as a raw OkHttp ResponseBody. Because that body stream can only be read once, any observer that attaches later, for example after a configuration change, receives an already-consumed body and cannot show the captcha. Every observer, including late ones, should be able to read the captcha image.

Right now onNext in LoginViewModel passes the ResponseBody from the captcha request straight into loginCaptchaLive.setValue. The comment already notes the problem: LiveData keeps that same instance and redelivers it to later observers, but the OkHttp stream is single-use. The first observer drains and closes it, so anyone after that gets nothing. The only fix the code hints at is hoping a single observer ever consumes it, which does not hold up once the screen is recreated.

I'll read the body fully with responseBody.bytes() inside onNext and publish an anonymous ResponseBody in its place. That body reports the original contentType, uses bytes.length as contentLength, and builds a fresh source from ResponseBody.create(contentType, bytes) on every source() call. Observers keep the same ResponseBody type, so nothing that consumes loginCaptchaLive has to change. If reading throws IOException, I log it with LogUtils.e and return without setting a value, so no broken body gets published. Captchas are small, so holding them in memory is fine. A test should observe loginCaptchaLive twice, read the body each time, and check that both reads return the same bytes and content type.